The spread-code dialog (SpreadCodeFragment) can crash the app when Android recreates it, for example after rotation or after the process is killed in the background. It only has a constructor that takes the code image. It should survive recreation without crashing and should not come back as a blank dialog with no listener.

Right now SpreadCodeFragment has one constructor, which takes the codeImage string. The framework rebuilds fragments by reflection and needs a public no-argument constructor, so restoring this dialog probably fails at instantiation. Even if it got built, codeImage and the OnSpreadCodeListener live only in fields that are never saved, so a restored dialog would show nothing useful and its clicks would reach no one. Saving the image into arguments would still leave the listener gone. So I add an empty public constructor and, in onCreate after setStyle, call dismiss() when savedInstanceState is non-null. The dialog simply closes after restoration, and the user can open it again.

The same pattern should apply to the other DialogFragments that take constructor arguments. Where the host is plain fragments, they remove themselves instead. A test should recreate the activity while the dialog is showing and check that nothing crashes and the dialog is gone.